The Baidu map fragment can't be recreated by the system because it only has a constructor that takes a context. Coming back to the map (onResume) rebuilds the whole map setup every time, which drops the drawn route and resets state. When a route is drawn, the camera should center on the intended point, not always the first route point. Each of these should be fixed.

Today the fragment only offers a constructor taking a Context, and the comment next to it says that constructor is why the ValidFragment lint check is suppressed. The framework needs a public no-argument constructor to re-instantiate a fragment. I'll add an empty public one alongside it. Callers that pass a context keep working. Separately, onResume calls initFunction unconditionally, so every resume re-initializes the overlay and discards the current graphics. I'll guard that. Only initialize when mGraphicsOverlay is still null. If the overlay exists but mPoints is null, meaning no route is loaded, call cleanPlaybackPoints instead so stale playback markers don't linger. When points exist, leave the route alone.

In the route-drawing method, the controller animates to mPoints[0]. That ignores ggp, the geo point already in scope there, which is what the view should center on. I'll animate to ggp instead. A test should check that the overlay and route survive a pause/resume cycle. It should also check that resuming with no points clears playback markers, and that the camera target after drawing a route is ggp.